The GetCaseSuccess tests open the page from whatever activity the app starts first after the server accepts the order. If anything else is started before the order push arrives, the page is built from the wrong intent and the tests misbehave or flake. They should build the page from the push that carries the driver mode. Some test names and a class comment are also overly long.

Right now `taken()` goes online, places an order and has the server accept it. It then waits until `peekNextStartedActivity()` returns something and builds `GetCaseSuccess` from `getNextStartedActivity()`. That trusts the first started intent to be the order push. Earlier steps like `online()` or `order(id)` probably start other activities too, so the page can end up with an intent that lacks the data it needs. I will change the wait so each poll pops the next started intent and keeps it only if it has the "modedriver" extra. The wait ends once such an intent has been found.

Intents without that extra are simply dropped while polling, which is fine because the test only cares about the push. Once a match is stored, a later null or unrelated intent must not overwrite it. Because the lambda needs an effectively final variable, I hold the match in a one-element array. Filtering on the extra is better than filtering on the component, since the extra is what marks this as the order push. The existing assertions still check the behaviour, such as the countdown reading "58" after one second of idling. While I'm in these files, I'll shorten the long test names here and in MyOrdersTest and WaitingPayTest, and tighten the OrderFlow class comment.